The weather detail binding's setters have names that say nothing about what they hold: setFirstDay takes a map of extra strings, and setSecDay and setThreeDay take the main and secondary Weather values. Callers have to remember an odd mapping. The setters should be named after what they carry: setWeather, setWeatherSecond and setExtras. Binding by variable id should keep working exactly as now.

The abstract base WeatherBinding now declares setExtras, setWeather and setWeatherSecond in place of setFirstDay, setSecDay and setThreeDay. WeatherDetailBinding still overrides the old names, so it no longer compiles against its parent. I rename its three overrides to match. setVariable dispatches on ids 39, 42 and 29 to these setters, so it has to call the new names. The id numbers stay as they are, and so does each setter's pairing with its dirty bit: 0x1 for the primary Weather, 0x2 for the second, 0x4 for the map.

I'm deliberately keeping the fields secDay, threeDay and firstDay and the parameter names unchanged. Renaming them would spread into the rebind logic further down the class. Here the only goal is to satisfy the new abstract contract. Everything that called the old setters on this binding, or on WeatherBinding, still needs a look and will probably have to switch to the new names. A test should set each value, both through the new setters and through setVariable with ids 39, 42 and 29. It should confirm that the matching field is assigned and that passing null is accepted.